In the subscription-number fragment, the subscribe/unsubscribe click handling calls its integer argument `typeId`. The value is really the row's position in `beanList`: it picks the bean whose flag is checked, whose `subscriptionNumberId` is sent as `followObjectId`, and whose flag is updated after the call succeeds. The name makes readers think it is a category or type identifier, which invites misuse and confusion. The parameter should be named for what it is, both in the click callback and in the subscription helper. Behaviour should not change, and the sibling grid fragment should get the same rename.

Right now the anonymous `MyRecyclerAdapter.ViewOnClickListener` in this fragment gets `(View view, int typeId)`. It attaches a click listener to the view and reads `beanList.get(typeId).getFlag()`. If the flag is "1" it calls `doSubscription(false, typeId, (ImageView) view)`, otherwise `doSubscription(true, ...)`. Inside `doSubscription`, `typeId` is used only as a list index. It fetches `getSubscriptionNumberId()` for the request map and the debug log. In the success callback it sets the flag to "2" or "1" on that same element and swaps the icon. Nothing treats the value as a type. The comment above the listener even says "typeId is used as an index into beanList".

The problem is the name, not the behaviour. `typeId` sits next to fields like `subscriptionNumberId` and `followObjectId`, so a reader could easily take it for a domain id and pass one in. That would index the list wrongly or throw out of bounds. Calling it `position` matches how RecyclerView code normally names an adapter index and states the contract plainly.

I'll rename in place and leave the adapter interface and call sites alone. Renaming a lambda/anonymous-class parameter and a private method parameter doesn't affect any caller. Changing the interface itself is out of scope here. The adapter's own parameter name for `ViewOnClick` probably still needs a look to see whether it says `typeId` too. The interface parameter name doesn't bind implementors, so the two don't have to match. I also considered replacing the index with the bean object itself, but that would change how `doSubscription` updates state, and this is meant to be a pure rename.

Every use has to move together: the listener signature, the `getFlag` read, both `doSubscription` calls, the method parameter, the `followObjectId` map entry, the log line, and the two `setFlag` calls in the success branch. I'll update the explanatory comment to say "position". `SubMoreGridDataFragment` has the same pattern: the listener, `doSubscription`, the request map and log, the `setFlag` calls, and the `SubscriptionStatusEB` id. It gets the identical rename so the two fragments stay consistent. The edge cases stay exactly as they are. A null flag is still treated as unsubscribed because `"1".equals(...)` is null-safe. The not-logged-in path still casts `getContext()` to `AppCompatActivity`. The index is still captured when the listener is bound, so a list that changes between binding and the click would still hit the same stale-index risk as before. I'm not adding or fixing anything there.

Testing should confirm that nothing changed. Tapping the icon on a row whose flag is "1" should send flag "2" with that row's `subscriptionNumberId` as `followObjectId`, then set the bean's flag to "2" and show `no_subscription`. Tapping a row with a null or other flag should send "1", set the flag to "1" and show `is_subscription`. A compile is the main safety net, since any leftover `typeId` reference would fail to build.